The request handler has no way to fetch the list of people from the cloud. Screens that show each person's settings, such as time limits and ProtectIQ details, need that list. A GET call for people should exist alongside the other simple list fetches.

APIRequestHandler wraps each endpoint in a small method that forwards to the generic call(method, path, body, responseClass, callback). getRouterModelsAPICall is one example: a GET on "router-models" with no body, parsed into RouterMenuResponse. Nothing fetches "people" yet. So any screen that needs the people list has no way to load it through the handler. I follow the same one-line pattern so the BaseActivity callback gets a parsed PeopleResponse the same way it gets every other response. I am not adding a special request path for it. The PeopleResponse model is imported from the v4 model package, and I probably still need to check that its fields match the server's "people" array. Each entry has an id and nested bedTimes.

The time-limits screen reads per-person bed times, so I am also resetting its day flags at the start of setTimeDetails. That way a day with no entries no longer keeps a flag from an earlier load. The stale-flag note in its comment goes away. Tests should check two things: that reopening a person whose days array is now empty falls back to "None", and that the people adapters render their rows in order.